The object extension tag selection screen no longer builds. The shared list-with-search layout's list view now has a different ID, and this fragment still wires its adapter, single-choice mode and tag click handling through the old binding field.

Right now setUpListAdapter creates a DisplayableNameListAdapter with the first item shown. It attaches the adapter to binding.listView, sets choice mode 1 and installs a TagItemClickListener. The sibling fragments use the same setup: SelectTaskFragment, SelectProjectFragment, SelectClientFragment, and the base ListWithSearchFragment, which sets the scroll listener. All of them now reach the list through binding.selectListView. The view binding probably follows a renamed ID in the shared layout, so binding.listView no longer exists here and this is a compile break, not a change in behaviour.

The fix is to point the same three calls at binding.selectListView. The adapter, the choice mode and the listener stay exactly as they are. I prefer this to re-adding an alias ID in the layout, because the other fragments have already moved to the new name. I still need to check this fragment for any other binding.listView or refreshLayout references. A test should confirm that tapping a tag still reaches TagItemClickListener and that single selection is kept.